Every place that handles a server response decides success by comparing the response code to a bare literal 0. The teacher's homework publish screen does this in three places: publishing, saving a template, and loading attachment limits. Presenters and activities in other modules do the same. The meaning of the success code should live in one shared, named definition in the basic networking package, and every caller should refer to it. That makes the checks readable and keeps them consistent if the convention ever changes. Behaviour must not change.

In this fragment, three callbacks branch on a magic number. The publish callback checks baseBean.getCode() == 0 before toasting success and asking the WorkActivity host to refresh. The saveTemplate callback toasts save success or failure on the same test. The getAttaCount callback only sets countBean and the content view's limits when bean.getCode() == 0. Nothing in the code says 0 means success except the comments. The same literal repeats across the patrol, approve, forgot-password, publish-catalog, rejected and student-record screens.

I'm replacing each literal with Code.SUCCESS from compoent_basic.data.network, next to ResultCallback, and adding the import in every file. The other way would be a helper such as an isSuccess() method on BaseBean. That would touch the bean hierarchy, and it would hide the comparison from callers who sometimes read the code for other reasons. A named constant keeps each call site's shape and its else branches exactly as they are. For the behaviour to stay the same, Code.SUCCESS has to be a compile-time int equal to 0. I probably want it declared as a static final int, not an enum, so the == comparison against getCode() still compiles unchanged.

Edge cases: none of the branches change. Non-zero codes still show the failure toast or the server message, except in the attachment-count callback, which shows no message. A failed attachment-count request still leaves the earlier limits untouched. Other modules that compare codes against literals still need a look so the sweep is complete. A test should pin Code.SUCCESS to 0 and check that a response with code 0 takes the success path while any other code does not.